The DB2-backed Fuseki dataset has two reliability problems. When it is built from a DataSource and connecting fails, the SQLException is swallowed, which leaves the object half-initialised with no store. Any failure after the connection opens also leaks that connection. Separately, the per-thread dataset map is shared across request threads without any concurrency guarantee. Construction should fail loudly on connection errors, always release the connection, and tolerate concurrent begin/end calls.

Today the DataSource constructor fetches a Connection, calls StoreManager.connectStore and setUnionDefaultGraph, and then closes the connection at the end of the try block. The catch for SQLException is empty. So if getConnection or connectStore throws, the constructor returns normally with store still null, and the error surfaces later somewhere unrelated. If something throws after the connection is obtained, close() is never reached and the connection leaks. I'll hoist the Connection variable out of the try and rethrow SQLException as a RuntimeException with the cause attached. The close moves into a finally guarded by a null check, because getConnection itself may be what failed. An exception from close in finally is ignored, so it can't mask the original error. The connection still closes only after setUnionDefaultGraph, as the existing comment requires.

The datasets map is keyed by Thread.getId(). Each thread adds its entry in begin() and removes it in end(), and every delegating method reads it. With a plain HashMap, concurrent puts and removes from different request threads can corrupt it. A ConcurrentHashMap fixes this without adding locks around each delegate call. Because each key is touched only by its own thread, per-entry atomicity is enough. Tests should check two things: a DataSource whose getConnection throws makes the constructor throw with the SQLException as cause, and the connection is closed even when connectStore fails.